In PostActivity, the tag image span in the post editor is built with a bare literal 1 for its vertical alignment, and a comment has to explain what the number means. Readers should see the intended baseline alignment in the code itself, with no magic number and no need for that comment. Behaviour must not change.

When a name is present, the editor turns it into a blue bitmap sized from et_content's text size. It then wraps that bitmap in an anonymous DynamicDrawableSpan whose constructor gets the literal 1. The comment above it says this is DynamicDrawableSpan.ALIGN_BASELINE, so the tag sits on the text baseline. The code is correct, but the meaning sits in a comment that can drift from the value. I'll pass DynamicDrawableSpan.ALIGN_BASELINE by name and cut the comment down to the intent.

The constant has the same value as the literal, so the span's alignment, the getDrawable override and the bitmap handling all stay the same. Nothing else in this file needs to change. It may be worth checking whether other spans elsewhere in the project use raw alignment numbers, but that is a separate cleanup. There is no logic change, so no new test is strictly needed. If one exists, it should confirm that the span's getVerticalAlignment() returns ALIGN_BASELINE.